Offline record uploads can start twice when start() is called from more than one place at the same moment. The upload chain also stops dead when it hits a record whose parameter is empty. Uploads should run one at a time, and the chain should skip bad records and carry on with the remaining ones.

Right now start() reads the static isRun flag and calls startUpload() if it is false. I can't see isRun being set to true inside start(), so it is probably set later in the upload path. That leaves a window where two callers both see false and both launch a chain. The field also isn't volatile, so another thread may read a stale value. My plan is to make it volatile and to do the check and the set to true as one step under a lock on the class. Only the caller that claims the flag goes on to startUpload().

There is a second problem in startUpload(). When OfflineUtils.getParam returns an empty string, the record is marked with finish_time 666 and saved, and isRun is reset. Nothing calls for the next record after that, so the records that remain sit until something outside calls start() again. The fix is to call start() right after resetting the flag. The marked record will probably not be picked up again, so the chain moves on and should end when no record is found. I still need to check how the finish_time 666 value affects the record query, because that is what keeps this from looping on the same record.

Tests should check two things. First, concurrent calls to start() launch only one chain. Second, a run of records that mixes empty and valid parameters marks the empty ones and still uploads all the valid ones.